After the splash screen's play button has been tapped once, a later splash screen in the same app process ignores taps on the play button, so the user cannot get past the splash. Every new splash screen should accept a first tap and still ignore accidental second taps.

The play button's click listener checks the static field isplaybuttontap, sets it to true, and hides the button. That guard exists so a second tap cannot open the language screen twice. Because the field is static and nothing ever clears it, it stays true for as long as the process lives. If SplashScreenActivity is created again later in that process, the first tap does nothing.

The fix is to set isplaybuttontap to false in onCreate, next to the other static assignments, and before the redirect check and the view setup. I keep the field and the guard as they are rather than making it an instance field. Other code may read it, which still needs a look. A test should create the splash twice in one process and confirm that the first tap on each instance starts the language screen, while a second tap on the same instance does nothing. I also rewrite the listener comment so it describes the guard's purpose instead of the old bug.